In the payments view model, the coupon-action and payment-method-action LiveData are public properties and also have getters. Outside code can reach the mutable holders directly by two routes. Callers should reach them through the getters only.

Right now `couponAction` and `paymentMethodAction` are public lazy `MutableLiveData` vals. Beside them sit `getCouponAction()` and `getPaymentMethodAction()`. In Kotlin the public properties already produce the same JVM getter names, so the explicit functions sit awkwardly next to them. Outside callers can reach the holders either way. I want one way in, through the getters, like `getToPurchaseModel()` just above. So I make each backing field private. A private property generates no getter, so I do not have to rename it, but I rename it anyway so its name differs from the function's. `couponActions` and `paymentMethodActions` do that, and they make clear that each holder carries a series of user choices.

The getters still return the `MutableLiveData` type, so callers keep posting values through them. Narrowing the return type to `LiveData` would be a larger change, and it would break any caller that sets values, so I leave it alone. I still need to search the project for direct uses of `.couponAction` and `.paymentMethodAction` from Kotlin. Those must switch to the getter calls. Java callers already use the getter names, so they probably need no edit. A test should check that a value posted through each getter reaches an observer of that same getter.